On the course screens (My courses, the lecture list and the booked classes tab), a pull-to-refresh that fails while rows are already shown can leave the list broken. After that failure, scrolling to the bottom should keep fetching the next page after the rows the user still sees. Instead it can fetch the wrong page, or the list can disappear. The wanted behaviour: a failed refresh keeps the list visible, and paging carries on from the last page that actually loaded. This should be covered by tests for each of these screens, like the other paged lists in the app.

Today MyCourseActivity, OrderForumListActivity and the first tab of OrderMyClassMainActivity each load a paged list into a PullToRefreshListView with id listview. The existing tests cover opening rows and the catalog web page. They do not cover what happens when a refresh fails after earlier pages have loaded. The same paging pattern appears in CourseListActivity, CourseCollectionListActivity, VideoRecordActivity and MyReservedCardListActivity. It is probably copy-pasted, so the same fault probably exists in all of them.

The likely cause is that a refresh resets the page counter before the request goes out, or the error path treats the failure as an empty result and hides the list. If the counter resets and the request fails, the next load-more asks for the wrong page, either repeating one or skipping back to the start. The rows on screen and the counter then no longer match. I still need to read each activity's refresh and error handlers to confirm which of these happens. The fix probably belongs there: the page number only moves when a response actually arrives. On failure, the list and its paging state stay as they were.

I prefer to test behaviour from the outside rather than inspect fields. The server fake answers a page. Each test waits until the list is visible, then loads more and checks that the request carried page "1". It then forces a failed refresh, asserts the list is still visible, loads more again, and checks the request carried page "2". That fixes two facts per screen: the list survives the failure, and paging resumes after the last page that loaded. The test does not care how the counter is stored.

This needs a small page builder for this test class. It returns status 1 with a page number, a totalPage of 3 (so load-more stays enabled through the third page) and one course whose name sits in a field I choose. The field is courseTitle for plans and courseName for lectures and classes, since the row adapters read different keys. The courseId is offset by the page number so rows stay distinct. For booked classes, the list lives inside a fragment, so I reach it through the ViewPager's FragmentPagerAdapter item 0 and its view.

The shared helpers failedRefresh, loadMore and lastParams are probably in AppTest already or belong there. I need to check that failedRefresh really makes the request fail rather than return an empty page, because those are different cases. Empty results matter separately. A refresh that comes back empty should still clear the rows or show the empty view, and the fix must not break that. I want companion tests for that on the video history and cash card screens.

The other screens need matching tests: the lectures and packages in the auditorium, the video record list (whose list id is lv_doctor and whose rows sit under playingRecordewList), and the reserved cards (lv_reserved_card). Each needs its own page builder matching its JSON keys. The auditorium server counts pages from 1, so its first answer uses page 1 while the requested page numbers keep the same pattern.